Calls to `Composer.shouldExecute` in the composable lambdas, including the info screen content and footer, pass their arguments in the wrong order. They should match the method's parameter order, so that these groups build and decide correctly whether to run or skip.

Each lambda computes two values. `shouldRender` is a boolean from bits of the changed mask: `(intValue & 3) != 2` here, or `(flags & 0x93) != 146` elsewhere. The other is an int flag, `intValue & 1`. Both currently go to `shouldExecute` with the int first and the boolean second. Java won't treat an int as a boolean, so the declared signature probably takes the boolean first, and these calls don't line up with it. That still needs a check against the `Composer` declaration.

I'll swap the order at every call site rather than add a second overload that takes the int first. Two overloads with mirrored parameters invite the same mix-up again. How `shouldRender` and the flag are computed stays as it is, and so do the `skipToGroupEnd` else branches. The same swap is needed in every other file that calls `shouldExecute`, so I'll search for all callers. A test should confirm that the project compiles. It should also show that a lambda runs its body when its inputs changed, and calls `skipToGroupEnd` when the mask says nothing changed and skipping is allowed.